Loading the default resource properties leaves the file stream open, and if reading fails partway, later calls find a non-null but empty or partial properties object and never retry. Loading should release the stream and not keep a failed load cached.

Right now loadProperties assigns a fresh Properties to the static field before calling load on the stream returned by Registry.getResourcesLoader().loadResource. That stream is never closed. Also, since the field is already non-null when load throws, getDefault's null check treats the cache as ready from then on. Later lookups silently read from an incomplete object instead of trying again. The comment on getDefault claims a one-time read, which stops being the intent once a failure should allow a retry.

I'll load into a local Properties inside a try-with-resources on the InputStream, and publish it to the field only after load returns. That closes the stream on both success and failure, and it leaves the field null when an exception escapes, so the next call retries. I could catch and reset the field to null instead, but assigning only on success is simpler and never exposes a partial object. I'll reword the comment to match. I'm not adding thread-safety here. A test should use a resources loader whose stream fails on read: the first call throws, and a second call with a working stream succeeds. It should also check that close is called on the stream in both cases.